The file manager view model keeps a separate record of the last opened document root next to the current directory. The two can drift apart, which leads to confusing default-root behaviour in the import screen. There should be one source of truth for what is currently open.

Today `FileManagerViewModel` holds a nullable `currentRoot` field. Only the method that switches directories writes to it, and only when the new directory is a `documents.DocumentRoot` and its URI differs from the current one. That method also sets `currentDirectory`. So `currentRoot` is a second copy of state the view model already tracks, and it goes stale as soon as the user steps into a child directory. `ImportFileActivity.selectDefaultRoot` reads it to decide whether to prefer what the view model already holds over the saved "defroot" route.

I plan to drop the field and its instanceof assignment. `selectDefaultRoot` will read `currentDirectory` instead, typed as `n4.DocumentEntry`. The naming of that type is unclear, but it is what the activity uses. This means a non-root directory the user is in now also wins over "defroot", which is the intended single-source behaviour. Any other readers of `currentRoot` need a look. A test should check three things: an open directory suppresses the "defroot" route, nothing opens when neither exists, and nothing opens before `storageRoots` loads.